The toast's blurred backdrop does not match the toast's rounded pill shape. It should cover exactly the toast's area, no more and no less. The toast should read as a clean pill whose height equals twice its 28dp corner radius, and it should stay anchored at the bottom with its current margins.

Right now ToastLayout adds the ToastView at full width and with its height set to WRAP_CONTENT, anchored at the bottom with 16dp side margins and an 8dp bottom margin. That means the height depends on the content, so it won't reliably be 56dp, which is twice the 28dp corner radius. Meanwhile the blur overlay is added at index 0 to fill the view. If the view isn't exactly pill height, the rounded shape and the blurred area stop agreeing. I'll fix the height at DensityUtils.dpToPx(56) and keep the gravity and margins as they are.

On the ToastView side, the constraint dispatch currently passes overlayRef. I'll change it to pin the blur itself: a fresh Ref.ObjectRef holding the blur view, handed to ConstraintsDispatch 6. The blur should then fill whatever height the parent gives it. One open question: the toast content still needs to fit inside 56dp, which I'll probably check with long messages. A test should assert that the toast's measured height is 56dp and that the blur's bounds match the toast's.